On the VIP web screen, two request paths misbehave. When the first request fails, the user sees nothing, because the error is only logged. When the SDK bind request comes back with a failure result, the screen still acts as if binding succeeded. Network failures should reach the user, and the bound state should follow only a successful result.

In VipWebPresenter, the error consumer of the first subscription only calls LogUtils.e with the tag "UserPresenter", so the view never learns of a failure. In the bind subscription, the success consumer shows the server message as a toast and then calls mRootView.onSdkBound() whatever code the BaseResult carries. A rejected bind is therefore treated the same as a successful one.

I'll keep the logging and also call mRootView.showError("网络异常") in the error path. I guard that call with a null check on mRootView, because the view may have detached before the failure arrives. For the bind, I keep the toast for every result so the server message is still shown, and call onSdkBound only when getCode() returns 0. I still need to confirm that showError exists on the view contract and that 0 is the API's success code. A test should check that showError is called on a throwable, that nothing is called with a null view, and that onSdkBound runs for code 0 only.